Activation carries its own time-out setting on ActivatorBuilder (defaulting to 100 * 1000L), and it is passed on to both the EZ and AP config builders. We want to drop this builder-level time-out entirely so activation no longer exposes or forwards one, keeping the builder to context, SSID, password, token, mode and listener.

Right now TuyaConnect builds two configs from ActivatorBuilder: the EZ builder gets SSID, password, token and setTimeOut(mBuilder.getTimeOut()) before its ConnectListener, and the AP builder gets target SSID, password, token and the same time-out before its ApConnectListener. The value comes from mTimeOut in ActivatorBuilder, which defaults to 100 * 1000L and can be overridden through setTimeOut. Since the builder is losing mTimeOut along with its getter and setter, both calls here have to go or this class stops compiling. I keep every other setter and the listener wiring as they are.

Once the calls are gone, the EZ and AP builders fall back to whatever time-out they use on their own, which probably differs from 100 * 1000L. That needs a check. Any caller of ActivatorBuilder.setTimeOut also needs to be found and updated. A test should confirm both config paths still build and that success and failure still reach the listeners.